The analytics relay and its neighbours depend on classes with opaque names like c_2, i1_2 and s1_2, borrowed from third-party packages such as Glide and the measurement internals. A reader cannot tell what a null check, a proxy call or a "clx" listener registration does, and unrelated libraries end up coupled to our analytics code. I want these call sites to use plain, descriptive types and standard-library null checks, with behaviour unchanged, so the relay is readable and maintainable.

Right now AppEventRelay's constructor guards the MeasurementClient with c_2.s from a Glide package. That is a null check hidden behind a meaningless name, and ServiceConnectionTracker uses the same helper on its singleton instance. In the log path the relay casts analytics.client to i1_2, calls getClass() to force a NullPointerException before anything is sent, then hands f an s1_2 built from the proxy, origin, name, bundle and true. For the "clx" origin it builds a c_2 from the measurement package, a listener registration that just holds the client and the ReviewManager.

I replace the null helper with Objects.requireNonNull and the "null reference" message, which is the standard tool, rather than keeping or wrapping a custom helper. The other types get descriptive names. i1_2 becomes MeasurementProxy with runTask, s1_2 becomes LogEventTask, and c_2 moves into app.analytics as ClxListenerRegistration so the relay can use it without an import. The getClass() null guard and its comment stay as they are, so a null client still fails before any task runs. Every other reference to the old names has to move too. That includes AndroidPartsTest, which now builds a MeasurementProxy with Runnable::run, and probably other callers that still need a look. That existing test, relayFiltersEventsAndKeepsOneListenerPerOrigin, should keep pinning the filtering and the one-listener-per-origin behaviour through the renamed proxy.